The menu adapter picks and binds its row types using the bare numbers 0 and 1, while getItemViewType returns MenuItem.TYPE_HEADER and MenuItem.TYPE_ITEM. The two only match because of a comment saying the constants must equal 0 and 1. If either constant changes, rows silently get the wrong holder or none at all. The adapter should stay correct whatever values the constants hold.

Right now getItemViewType returns MenuItem.TYPE_HEADER or MenuItem.TYPE_ITEM. onCreateViewHolder switches on the literals 0 and 1 instead, and onBindViewHolder on the literal 1. A comment in getItemViewType carries the coupling, noting that TYPE_HEADER must be 0 and TYPE_ITEM must be 1. If someone renumbers the constants, onCreateViewHolder falls through and returns null, and binding skips the item rows. Nothing would flag it at compile time.

The fix is to use the constants themselves as the case labels in both switches. That only compiles if they are compile-time constant ints, which I should confirm on MenuItem. Once the cases read the same constants that getItemViewType returns, the comment about required values is no longer true and should go.

I'm leaving behaviour alone otherwise. Both layouts are still inflated on every create call, and an unknown view type still returns null. A test should check that a header position yields a HeaderViewHolder and an item position yields a MenuItemViewHolder with its title and icon bound. Ideally it should do so without assuming the numeric values.